In the roster snapshot upgrade, the filter that selects historical (non-current) versions is held in a variable called `currentVersion`. That name says the opposite of what the filter does. Rename it so the query reads correctly and nobody misreads which rows move into the snapshot.

The upgrade queries `currentRoster` with two filters. One matches `attfilebase` against the sub-batch of file ids. The other comes from `WTCHisServiceHelper.isCurrentVersion(false)`, which the nearby comment says selects the non-current versions, the rows that move to the snapshot. The variable holding that filter is named `currentVersion`, so the query array appears to ask for current rows, and a reader who skips the comment would get it backwards. I'm renaming it `hisVersionFilter` to match what it selects. The same cleanup goes into a few other classes: `nowYear` becomes `beginYear`, and `attFileWsDyMap` becomes `attFileVersDyMap`.

The variable is local to this method, so only its declaration and its single use in the `QFilter[]` passed to `query` change. The `false` argument and the empty-result early return stay as they are. Behavior is unchanged, so the test is simply that the upgrade still compiles and still moves the same historical rows.